The accounts pane needs a grand total row again, and the shared content lambda that draws it, the transaction rows and a few other pieces no longer fits the current account and transaction models. The total has to add up each account's balance as already converted into the home currency, skip accounts flagged to be left out of totals, and be shown in the home currency. Transaction rows should use the payee as the title, fall back to the category, and show no title when both are missing. Without this the pane has no usable overall total and mixed-currency totals are wrong.

ComposeContentLambda is a dispatcher over a kind byte. Each branch casts its captured values and the call parameters it uses to concrete types and then draws or calls something. Several of those branches are written against names the models no longer have. The grand total branch reads the currency context through CompositionLocals.localCurrencyContext and calls currencyUnit() on it. It filters on AccountItem.excludedFromTotal and adds up amount(). The transaction row branch builds its title from row.payee?.name ?: row.fallbackLabel and formats row.displayAmount.amount() with a separate currency argument. Branch 12 calls TransactionComponents.accountSelector. Branch 0, the border drawing, casts its brush to r1.p_2, and the secondary constructor takes that type too.

The underlying issue is not just naming. The grand total adds up raw per-account amounts, and accounts can be in different currencies, so the sum means nothing unless every term is in one currency. The account model now exposes equivalentCurrentBalance, which is the balance expressed in the home currency. The currency context exposes homeCurrency. So the fix is to sum equivalentCurrentBalance over the accounts not flagged excludeFromTotals and label the result with homeCurrency. I could have converted each amount inside the lambda using its account's currency, but that would repeat conversion logic the model already owns. It would also risk disagreeing with the per-account figures shown elsewhere. Reading the already-converted field keeps the total consistent with those.

AccountsPane now builds ComposeContentLambda with the account list, a callback and kind 8, and invokes it to draw the total. That is probably the branch I'm fixing. Its callback is built as an sf.k_2<Any?, Any?>, so the casts in this file should name that type rather than Function1<*, *>. That applies in the modifier callback, in branch 12, and in the branch that passes a String, a u0.b_2 and a callback. This keeps the casts consistent with what the callers pass. The brush type moves to app.graphics.p_2 in both the constructor and branch 0 for the same reason. Branch 12 should call TransactionComponents.AccountFilter with the same argument order. I still need to check that its signature matches the cast types.

For transaction rows, the payee and category are now plain nullable values on the row, so the title becomes row.payee ?: row.category. The existing null branch stays as it is: both branches open a group with their own key and close it with r(false), and with no title only the amount is drawn. The amount is now passed as a Money built from currency.code and row.amount, and the formatter takes that single value instead of an amount, a currency and null. I need to confirm that currency in that branch carries a code.

There are edge cases I want to keep visible. An empty list, or one where every account is excluded, gives a sum of 0, and the existing comment says so. The sum is still a plain Long addition, so a very large total wraps rather than failing, exactly as before. I'm not changing that here. The exclusion check must remain a negation, so that only flagged accounts drop out.

Tests should pin down the total with amounts 500 and 250 plus a third account of 100 flagged excludeFromTotals, which must give 750. They should also cover an empty list and an all-excluded list giving 0, and check that the displayed currency is the home currency even when some accounts use another. For rows, I'd check that a payee wins over a category, that the category appears when the payee is null, and that with both null only the formatted amount is emitted.